Several composable lambdas, including ContentLambda, refer to Compose runtime types by opaque short names such as q1.c_2 and r0.o_2. That makes it hard to tell what the applier check around layout-node emission guards, or what scope a navigation destination's content receives. The code should name these as the real Compose types, Applier and AnimatedContentScope, in the checks, the casts and the comments. Emission should keep failing in the same way when the applier does not match.

In ContentLambda there are three places where a layout node is about to be emitted. Each first checks whether `realComposer.a` is a `q1.c_2`, and if not it calls `f1.j1.B()` and throws a NullPointerException. The comment explains the check in terms of that same unreadable name. The navigation branch casts `param2` to `r0.o_2` before it passes it to `destination.i0`. From how these are used, the applier check probably guards for `androidx.compose.runtime.Applier`, and the content receiver is probably `androidx.compose.animation.AnimatedContentScope`. I'll write those names into the `is` checks, the cast and the comment. `Applier<*>` needs a star projection because it is generic. I'll keep the `isValidApplier` local and the throw path exactly as they are, so the failure behaviour does not change.

The same pattern appears in sibling files: NoDataItem, ComposeContentLambda, the Java lambdas, PinLoginScreenKt and WeightBottomSheet. There the check moves to `Applier`, local maps become `CompositionLocalMap`, node factories become `Function0`, and setters become `Function2`, and the `q1.y1_2` import is dropped. I should handle all of them together so no file is left with a mix of old and new names. One risk is that `q1.c_2` is narrower than `Applier`. If so, the new check would accept appliers that used to be rejected, so that equivalence still needs a look. A test should pin down two things: emission under the normal UI applier still succeeds, and the destination content still receives its AnimatedContentScope argument without a ClassCastException.